The shipped config_build.json now turns flex delivery on, so the delivery routes test's assumption that the address route opens the plain partner address screen by default no longer holds. The test should describe and check the app as configured: the flex screen where the market has flex delivery, and the partner's web page screen where it has not.

Right now `routesOpenTheirScreens` checks that "UBER_ADDRESS_ENTRY" routes to `UberAddressActivity` before it loads any configuration. That only works if the base configuration leaves flex off. Only after that check does it load a config with `isFlex` true and expect `FlexUberAddressActivity`. With config_build.json shipping flex delivery, that first check would get the flex screen instead. The class comment also says the flex screen opens "only where" the market has flex, which hides that flex is now the default. Other tests are dropping their own config loads for loyalty and one-app delivery for the same reason: the shipped config already provides them.

I'll keep the flex check where it is. I'll move the non-flex check to after a second `loadConfiguration` that sets `oneAppDelivery.isFlex` to null. A null, rather than simply leaving the key out, probably clears the value that the earlier load and the shipped config set, assuming loads merge into the existing config. That merge behaviour is worth confirming. I also still need to check whether this test class restores configuration afterwards, since the null load changes shared state. The test should pin down both routes plus the unknown name returning nothing. I'll reword the doc comment to say flex is what config_build.json ships.